The weather broadcast service is hard to read because its local variables have meaningless names. The loop variable in the init block is `tmp`, the selected city inside the request coroutine is `b`, and the pieces of the spoken announcement are `name1`, `condition1`, `temp1` and `temp2`. A reader cannot tell which part of the sentence each value holds without tracing it back. These locals should get descriptive names so the announcement assembly is readable and lines up with the names used in the broadcast view model. The spoken text and the request fields must stay exactly as they are.

The service picks the default city in its init block by looping over `BKCityUtils.getSelectCitys()` with a variable named `tmp`. In `getWeatherData` it unwraps `selectCity` into a lambda parameter `b` and reads `b.province`, `b.city` and `b.district` to fill the form map. Later it builds the scheduled announcement from `name1`, which holds the heading with the city name. `condition1` holds the current condition. `temp1` holds the low/high from the forecast entry at index 1, or an empty string. `temp2` holds the current temperature. These are concatenated with `aqiValue` and, in the warning branch, `alertContent`. Nothing is broken in behaviour. The names just say nothing about what they hold, and the numeric suffixes suggest parallel variants that do not exist.

This is a pure rename. I name the loop and lambda variables `city`, since both hold a selected city entry. `name1` becomes `heading`, matching the view model, where `key` is also becoming `heading`. `condition1` becomes `condition`, `temp1` becomes `tempRange` because it is a min/max span, and `temp2` becomes `currentTemp`. One wrinkle: inside the `let`, `city.city` reads a little oddly, but it is unambiguous because the lambda parameter shadows nothing else named `city` in that scope. It is better than `b`. I also considered extracting a shared builder with the view model, since both assemble near-identical strings. However, the two differ: the service adds the "定时播报" prefix, and the alert content is only appended in the warning branch. Merging them is a behavioural refactor I don't want to bundle with a rename.

The edge cases are all about not changing output. Both `weatherSpeech` calls must produce byte-identical strings, including the leading space and the double spaces between `tempRange`, `currentTemp` and `aqiValue`. The trailing space before the closing quote in the non-warning branch must also survive. The `firstOrNull { it.index == 1 }` fallback to "" stays as it is. In the view model the rename of `key` touches its declaration, both the today and tomorrow branches and the final `allSpeech` template, so all four spots must be updated together.

A test should pin the announcement text. Given a `BKMojiDataBean` with a city name, condition, temp and at least two forecast entries, the string passed to `weatherSpeech` should be unchanged from the current output in both the warning and non-warning branches. A fixture with a single forecast entry should show the empty `tempRange` still leaving its surrounding spaces. For the request, the map should still carry province, city and area from the default city, with empty strings when province or city is null.